Joins that run over many outer records with no inner match, for example thousands of new teachers without a course or students without an exam after the last match, recurse once for every skipped record and can overflow the stack. Joins should pass over any number of unmatched outer records and still return the correct rows.

Today nextJoinRecord in this nested loop join handles one external record under an if. When that record has a NULL join field, or no internal record matches it, the method calls itself again. The comment already says each skipped external record adds a recursive call. So a long run of outer records without a match grows the stack in proportion to that run, and a large enough run ends in a StackOverflowError.

I am replacing the recursion with a labelled loop, esterni. It runs while theRecord is still null and the external operand is not done. A NULL join field becomes continue esterni. A miss simply leaves theRecord null, so the loop tries the next external record. Once the outer operand is exhausted, an empty Record still comes back as before. The index nested loop and page nested loop joins have the same recursive pattern and need the same treatment. A test should append thousands of unmatched outer rows and check that each join still returns exactly the expected matches without overflowing the stack.